The student-answer row adapter binds each row through one-letter holder calls (m, X, Q and O). A reader cannot tell from these names that they read the row position, set text, look up a view and register a child click. This makes the binding code hard to review and easy to misuse. The same pattern appears in other adapters in the project. The calls should use the holder's readable, descriptive method names instead. What each row shows must not change: the two-digit index label, the question text, the score-level text, the star icons, and the two clickable children.

Right now J in StudentAnswerAdapter2 builds the label from holder2.m() plus one, formatted with "%02d", so 0 becomes "01". It writes that label and the other strings through X. It fetches the three star ImageViews through Q and registers clicks on 2131296891 and 2131298504 through O. Why these names are so short is unclear. The logic itself is fine. It clears the question text to "" when Question is null or its content is empty. It maps ScoreLevel 1 to 4 onto 优秀, 良好, 一般 and 需努力, and any other value onto "/". It also sets all three stars on every branch, so recycled rows stay correct.

The only problem is readability. I plan to rewrite each call site to the holder's descriptive method: getLayoutPosition, setText, getView and addOnClickListener. I considered adding comments or small private wrappers inside the adapter, but that would keep the opaque calls and add another layer of indirection. Calling the holder's own descriptive API directly is simpler. I am leaving the override's own name, J, alone. Renaming it depends on what the base adapter declares, and that needs a separate look before touching it.

The main risk is meaning drift. I need to confirm that m() really is the layout position and not the adapter position, because the two can differ while item animations are running. If they differ, the label could show the wrong number during inserts or removals. I also need to confirm that getView's generic return still infers ImageView, as Q did, so no casts are needed. Other adapters use the same one-letter calls. The evaluate and vote adapters probably need the same treatment, including any leftover X calls. I should also check that the holder class really exposes all of these names.

A test should bind rows at positions 0 and 11 and expect the labels "01" and "12". It should cover a null Question, an empty questionContent and a non-empty one. It should check every ScoreLevel, including an out-of-range value that shows "/", and the star images for each star count. Finally, it should verify that clicks on both registered child ids reach the adapter's child-click listener.